The custom views and helpers call `Intrinsics` and a rounding helper through aliased packages (`K7`, `C8`, `DimensionUtils` wrappers) instead of the standard Kotlin runtime classes. Each call site should use the real Kotlin library directly, with unchanged rounding and layout behaviour, so the code builds against standard dependencies.

In `ProbabilityMarkerView`, `Intrinsics` comes from `K7` and rounding goes through `C8.DimensionUtils.roundToInt`. When `value` is at least 1, it rounds `endFraction * getHeight()` to get the number's top position. That rounding is just Kotlin's float `roundToInt`, which lives in `kotlin.math.MathKt` on the JVM. The Kotlin runtime already provides these classes, so I am importing `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt` rather than keeping a local copy. The call shape and the surrounding arithmetic stay the same.

The other places that use these aliases, across several `DimensionUtils` packages, need the same change. That includes the Kotlin file, where `(...).roundToInt()` as an extension call is the natural form. I still need to check that every old `roundToInt`, `roundToPx` and `toPixels` rounds half-up the same way and throws on NaN. If one of them clamped instead, the new behaviour would differ. A test should confirm that `endFraction` 0.8 at height 200 still gives top padding 120.